The merchant-choice list item still builds its root card on the old UI kit's `MBElevatedConstraintLayout`. That elevated layout now lives in the newer design kit's interoperability components. The item should use the new kit's layout so it looks and behaves like the other migrated screens and the old dependency can be retired.

In `ItemChooseMerchantBindingImpl` the root view, `mboundView0`, is declared and cast as the old `com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout`. The layout XML is probably moving to the design-kit class under `com.branovex.mbuidesignkit.interoperability.components.layouts`. Once it does, the field type and the cast from `bindings[0]` must match, or inflation fails with a ClassCastException. The text views stay on the old kit's `MBBody2TextView`, because only the elevated layout is being migrated for now. The binding is otherwise unchanged: `setTag(null)` and `mCallback8` still work as before.

I'm making the same swap in the sibling binding impls, the binding classes that import the layout, and the Kotlin custom views that extend it, such as the garage views. I still need to check that the matching XML layouts reference the new class. A test should inflate the item and confirm its root is the new kit's `MBElevatedConstraintLayout` and that clicks still reach the handler.